Pausing a MoonBattle game can freeze the window for good. If the pause lands while the animation thread is inside its own repaint call, the thread is suspended while holding the event queue's lock, and every later repaint from any thread blocks behind it. Pausing should never leave the thread stopped inside repaint, so the game stays responsive.

The pause path in togglePause sets pause and calls anim.suspend() while holding the sprites lock. The comment there says this is so the thread is never stopped inside that lock, where painting would wait for it. The animation loop's repaint() runs outside that lock, and so does the one in winGame. A suspend can therefore catch the thread partway through repaint, which holds the event queue's lock, and then every other repaint blocks. I could make the thread check pause and park itself, but the existing design already relies on the sprites lock to pick where suspension can happen. Wrapping both repaint() calls in synchronized (sprites) extends that guarantee cheaply, and I update the comment in togglePause to match.

The test should make repaint slow on the animation thread so the race is easy to hit. It should wait until the thread is inside repaint, pause, then scan the suspended thread's stack for a repaint frame. It must then unpause and end the game so the thread can be joined, and it restores MoonBattle.envi afterwards.